The log tag constant in CalendarSyncSettingsFragment has an odd name with a stray numeric suffix. That makes it inconsistent with the usual Android convention and awkward to read or search for. It should be renamed to the conventional name, and logging behaviour should stay exactly as it is.

Right now the class declares a private static final String TAG13 set to the class's simple name. The warning in the primary-ID check uses it. That check fires when an ID is already shown and a differently valued one arrives, ignoring case, and it logs "wrong primary ID, expecting: " plus the expected ID. The suffix is unclear and carries no meaning, and the conventional name for this constant is TAG. So I'm renaming the field to TAG and not adding a second constant or inlining the string. The value stays the class's simple name, so logcat output doesn't change.

The field is private, so nothing outside the class can refer to it. Inside the class, the Log.w call in the ID check is the reference I know of. I still need to search the whole class for any other use of TAG13 before compiling. I also need to check that SmartLinkSettingsFragment doesn't expose its own TAG that this would shadow in a confusing way. No test is really needed beyond compiling, but a test could confirm the warning still appears under the class's simple name.